When a seller adds a one-time service slot, the stored duration often differs from what the screen showed. If the seller keeps the "thirty minutes" the duration menu starts on and never opens the menu, the slot keeps whatever duration the working data already had. Some menu entries also store a different number of minutes than their label says. Separately, the date picker will not let the seller choose today. Each slot should keep exactly the duration it displays, and today should be a selectable date.

In `SetSessionTimer`, `selectedOption` starts on the thirty_minutes string, but `onConfirmTimeDuration` is only called from a `DropdownMenuItem` click. A seller who accepts the default stores nothing, so `durationInMinute` keeps a stale value, for example the previous slot's fifteen minutes. I will report 30 once, from a `LaunchedEffect(Unit)`, when the timer first appears. A menu pick made afterwards still overrides it. I considered changing what the working data starts with instead, but that would not reset a value left over from an earlier slot in the same flow. The trade-off is that opening this screen now always resets the value to thirty, which matches the label the seller sees.

The click handler has values that look wrong for their names. `f_minutes` is 10 and `quarter_past` is 15, while the test picks fifteen_minutes and expects fifteen. `hour_quarter` is 90. I am moving these to 15, 20 and 75. The `when (option)` branches that map labels to these values still need a check so each label gets its matching number.

For `ServiceAvailabilityDateScreen`, the validator accepts a day only while its UTC midnight is still ahead of now, so today never qualifies. Picker values are midnight UTC, so I subtract the default `TimeZone` offset for that instant to get local midnight. I add 24 hours and accept the day while that end of the local day is still ahead of now. On days when the clocks change, the local day is not 24 hours long, so the cutoff is slightly off. I accept that. The comments next to the validator and the `DatePicker` need updating to match. A test should add two slots on different days, the first set to fifteen from the menu and the second left on the default thirty, and check that each stored request keeps the duration its screen showed.